TextStyler still depends on the old DisplayUtils in the app.util2 package and on its sp2px method. The display helpers have moved into a shared display package, so TextStyler no longer compiles. It needs to use the relocated utility so the build works again and the medium-size span keeps scaling correctly.

TextStyler builds a SpannableStringBuilder. When text_Appearance_Medium is greater than zero, it converts that sp value to pixels through DisplayUtils.sp2px using the TextView's context. It then applies the result as an AbsoluteSizeSpan from start to end1, with the SPAN_INCLUSIVE_EXCLUSIVE flag. The DisplayUtils class now lives in the display package, and the conversion there is named spToPx. Other call sites already import display.DisplayUtils, so keeping the app.util2 import breaks compilation. I am not adding a local conversion helper; I will point the import at the shared class and switch the call to the new name. This keeps the logic the same.

The guard on text_Appearance_Medium and the span flags stay as they are. I still need to confirm that spToPx returns an int and takes the same sp argument, and that it rounds the same way sp2px did. A test should check that a known sp value gives the same pixel size on the span as it did before.